When a JS exception reaches the exceptions manager, it finds the page that raised it by the rootViewTag in extraData. DRNActivity never registers itself under the tag of the root view it shows, so its fatal errors stay unattributed and the page never moves to its error state. Each DRNActivity should be findable by that tag, so a fatal error lands on the right page.

Right now DRNActivity's onCreate builds a DRNInstanceConfig from the intent's URL parameter but never ties itself to a view tag in DRNContainerRegistry. The test gets around this by calling register(11, page) by hand, which proves only that the registry works. In real use, an exception whose rootViewTag names this page finds no container. I plan to give the activity a concrete root: a FrameLayout with an id from View.generateViewId(), set as the content view and registered under that id in onCreate. I do this before the instance setup, so the tag exists before anything can report against it. An alternative would be to register under android.R.id.content, but that id is shared by every activity, so tags would collide. I still need to check whether the React surface reports this same tag, or whether it gets mounted into this root.

The test should stop registering by hand. Instead it reads the tag from the first child of android.R.id.content. A fatal report with an unknown tag (tag + 1000) must have a null container and leave the state NORMAL. A report with the real tag must resolve to the page and set the state to ERROR. I should also check, probably, whether unregistering on destroy already exists somewhere, so stale activities don't linger in the registry.